Image paths reach display code in two forms: local absolute file paths and server paths that need to be completed into full URLs. Both should turn into a usable Uri. Video recording should use the system camera app when the device has one, and fall back to the app's own recording screen when it does not.

DisplayUtil already has getImageUrl, which completes a server path into an accessible URL. A freshly captured photo is a local absolute path, though, and running that through getImageUrl would probably produce a broken address. So I'm adding a small toUri(context, path) helper. A non-empty path that starts with "/" becomes a file:// Uri via Uri.fromFile. Anything else, including an empty or null path, goes to Uri.parse(getImageUrl(...)), so those keep whatever handling getImageUrl already gives them. Callers still need a look so they use this helper instead of building the Uri themselves.

For video, I'm adding shouldUseSystemCamera(activity). It builds an ACTION_VIDEO_CAPTURE intent and checks whether resolveActivity finds a handler. This matches how PhotoCaptureHelper probes for a photo capture app, so the app need not send a video capture intent nobody can answer. Tests should pin down the local-path versus remote-path split of toUri. They should also cover the fallback to the in-app recorder when no activity resolves the video intent.